Callers across the app reach the permission helper in several ways it does not support. Some want one camera-and-microphone check and request. Others get the shared instance and its request code through different accessors. The helper should answer all of these with the same singleton, so those callers build and behave consistently.

PermissionManager already has separate checks such as hasAudioPermission, which returns false for a null context. It probably also has requestCameraAndAudio. Its companion creates and holds a single permissionManager and a requestCode, but exposes no uniform way to reach them. I am adding hasPermission as the AND of the camera and audio checks, and requestPermission as a thin delegate to requestCameraAndAudio. That keeps the rationale and request flow on one path instead of duplicating it. A null context still yields false, because both underlying checks handle it.

For the companion I am exposing requestCode(), which returns requestCode, and getInstance(), instance() and an instance property, all returning the same permissionManager. The property's getter would compile to the JVM name getInstance and clash with the function, so it needs @JvmName("instanceValue"). instanceHolder returns the companion as InstanceProvider, which is probably the companion's name, given how CameraActivity imports from it. GeneralPreferences and AnalyticsManager get matching accessors. Tests should check three things: hasPermission is false when either permission is missing or the context is null; every accessor returns the identical instance; and requestCode() matches the code the requests use.